ProductListActivity casts each item it reads from the adapter's data source to ProductBaseData.DataEntity.DataListEntity, both in the list click handler and where the picker result updates the selected count. These casts are redundant and cause lint noise. Drop them, as is being done in a few other activities, without changing any behaviour.

In the onItemClick listener and in the block that stores the picked entity in map, the activity takes an element from adapter.getDataSource() and casts it to DataListEntity before reading the name and id or calling setSelected_num. Dropping the cast only compiles if getDataSource() already returns a list typed to DataListEntity, so the adapter is probably generic over that type; I need to confirm that before removing anything. I am not adding suppressions or changing the adapter's signature. The goal is to remove noise and leave the logic alone. The same kind of cleanup is happening in MainTabActivity, PageAuthLoginActivity and WebCompanyUndertakeAgreementActivity.

Nothing at runtime changes. A cast to the element's own static type does nothing, and the get(clickIndex) call still sits behind the size() > 0 check. The count logic also stays as it is: a null entity still results in 0. A successful compile is the main proof. After that, a quick check that tapping an item passes the right name and id, and that the selected count updates after picking, is enough.